The regularization application form activity configures its pager adapter through Java-style setter calls such as setMActivity and setRevocationStatus. The adapter is now Kotlin, so those calls no longer fit. The form should set these values through Kotlin properties, the same way the other form screens do, and it must keep working.

At present, initData in ActivityRegularizationApplicationForm builds a RegularizationApplicationFormPagerFragmentAdapter. It then calls four setters on it: setMActivity, setMBillDefinedSelectFieldsId, setMBillDefinedSelectFieldsName and setRevocationStatus. After that it calls initFragments, and the pager is attached afterwards. The adapter now probably exposes these as Kotlin properties, namely mActivity, mBillDefinedSelectFieldsId, mBillDefinedSelectFieldsName and revocationStatus. Those generated setter names do not read naturally from Kotlin, and they may not resolve at all. So I will use plain property assignment, which matches the custom-document and leave-form activities. I am keeping the `!!` on mViewPagerFragmentAdapter because the field stays nullable here. Changing it to a non-null field like the sibling activities use is a separate change.

The order matters. All four assignments must run before initFragments, since that call builds the pages from these values, and the pager attachment still depends on the adapter existing. A test should open the form and check that each page receives the activity, the field id and name, and the revocation status.